The result and callback classes for authentication actions have generic names such as RetrofitResponseResult, AppStateVoidCallback and SimpleRestResult. These names do not say which action they belong to. Listeners that subscribe by event type, and anyone reading the login flow, cannot tell which request a posted result comes from. Each authentication action should have a result type and callback named after that action, with no change in behaviour.

Today the login flow posts a RetrofitResponseResult from AppStateVoidCallback. LoginTask subscribes to that type in onLoginResult. AuthenticationIntentService wires most other actions to a callback and result with an equally vague name, for example AppRestResponseCallback with AppRestResponseResult for RegisterRequest. Each action already posts its own class so listeners can tell failures apart. That makes the names the only real signal, and the current names hide it.

I am renaming rather than collapsing the classes into one shared type, because EventBus dispatch depends on a distinct class per action. RetrofitResponseResult becomes LoginResult, along with its creator and CREATOR field. AppStateVoidCallback becomes LoginCallback, and it keeps setting the pending-redirect flag before it posts. The other pairs get names such as LogoutResult and RegisterRequestCallback. The parcel constructor and the base-class behaviour stay the same. Every reference has to follow: imports and construction in the intent service, the LoginTask subscriber signature, Javadoc that names the old types, and this callback test. In the test, the helpers that build a 403 error result and the no-code 500 result now construct LoginResult. The test should still show that a LogoutTask can deliver this result and that a connection failure with code -1 starts no activity and shows no toast. Any other subscribers to the old types probably still need a look.